The armour item registrations in this mod are cluttered with redundant casts: a (SoundEvent) cast on the sound lookup, and (Item) or (Supplier<Item>) casts inside the registration lambdas. They add noise, hide the real types, and make the near-identical armour elements harder to read. Clean them up without changing behaviour.

In the Haku robe element, initElements builds the KABUTOROBE material with a sound looked up via SoundEvent.field_187505_a.func_82594_a, wrapped in an explicit (SoundEvent) cast. The registration lambda also casts the anonymous ItemNinjaArmor.Base to (Item). The registry lookup probably already yields a SoundEvent. An ItemNinjaArmor.Base is presumably an Item subtype, since the sibling elements add it without a cast. So both casts are redundant. The Kabuto armour, Obi belt, Kakashi, Rinne Sharingan, Kabuto robe, Sai jacket and Akatsuki robe elements carry the same pattern, so I'm cleaning them together. In the Obi belt that also means dropping the (Supplier<Item>) cast and the wrapping parentheses, which makes its Supplier import unused.

I'm only removing casts. The material name, armour values 1, 2, 6, 1, durability factor 100, slot and setArmorData override stay as they are. Deduplicating the shared KABUTOROBE material is a separate concern. The real check is that everything still compiles, i.e. that lambda target typing still infers Supplier<Item>. Items should still register and show in the tab as before.